Two spots in PlayGameScreen carry leftover "- 0" arithmetic: one in the letter tile bounding box, one in the horizontal centring of the time bar. They do nothing but make readers wonder whether an offset was meant. Tidy them so the intent is plain and behaviour stays identical.

When letter tiles are built, each LetterSprite gets a boundingBox from the tile strip's frameWidth and frameHeight, each with zero subtracted. In the timer region, tbx centres Assets.timeBar across Assets.WIDTH_SCREEN and then subtracts zero again. These look like offsets that were tuned once and later set to zero. Now they only suggest the box should be inset or the bar nudged, when neither is so. Subtracting zero from an int changes nothing, so dropping it keeps the same values. With tbx, the integer division by 2 must still come last, so the parentheses around the difference stay.

Another option is to turn the offsets into named constants. Nothing uses a non-zero value, though, so that would add a knob with no use. Nothing else needs to change. Tile hit-testing and the time bar's x position should stay exactly as they are. The check is that both compute the same values as before.